Inflating DrawerMenu can crash because its width setup in onFinishInflate assumes layout params already exist, and they can still be null at that point. The drawer should always end up at 70% of the screen width without depending on when the parent assigns its params.

Right now onFinishInflate calls getLayoutParams(), sets the width to 70% of ScreenUtils.getScreenWidth(), and calls setLayoutParams. The Javadoc says this "requires the layout params to be set already". That is the flaw. A LayoutInflater gives a child its params when adding it to a parent, and that can happen after the child's own onFinishInflate has run. When the params are still missing, the assignment to layoutParams.width throws a NullPointerException.

I want the width applied once the params really exist, with the same 70% calculation. Posting the work to the view's message queue with post() does this. The runnable runs after the view is attached, and by then the parent has given it layout params. I could instead add a null check, but then the resize would just be skipped and the drawer would keep its XML width. Another option is overriding onAttachedToWindow, but that runs on every reattach. One side effect of post() is a possible extra layout pass, which is acceptable. I'll update the Javadoc to match. A test should inflate the menu into a parent and check that, after the posted runnable runs, the width equals 70% of the screen width (756 px on a 1080 px screen) with no exception.